When the XML base file cannot be written, for example because its folder does not exist, ParserBase's save quietly does nothing: the failure is swallowed and the caller believes the data was saved. A failed save must be reported to the caller so that data loss does not go unnoticed.

Today SaveXML in ParserBase builds an XMLOutputter and writes to a new FileOutputStream on this.name inside a catch of Exception. That catch only calls e.getMessage() and throws the result away, so every write failure disappears. The stream is also never closed, which can leave the file handle open and the output possibly incomplete. I want to open the stream in try-with-resources so it always gets closed. I want to catch only IOException and rethrow it as an UncheckedIOException that names the file. That keeps SaveXML's signature free of checked exceptions, so callers need no edits, and it still surfaces the problem. Logging alone would repeat the silent behaviour.

One edge case: an empty parser with no file has a null name, and opening a stream on null would fail, so a null name should just return without saving. ParserDatabase, ParserProperties and ParserConfig have the same swallowed-save code and need the same treatment. A test should build a ParserBase on a path inside a missing folder and expect UncheckedIOException.